When a new-group activity is recreated, for example on rotation or after the process is restored, it gets a fresh group id and a fresh list in the app's activity-group map. Activities started into the old group lose their link to it. The group starter also never cleans up its own map entry on destroy. The group should keep one stable id across recreation, and every member should clean up its entry reliably.

Today, when `is_new_group` is set, `onCreate` always builds a new list. It keys it by `SystemClock.currentThreadTimeMillis()` and puts it into `GlobalApp.getInstance().getActivityGroup()`. Nothing persists `mGroupId`, so a recreated instance starts a different group. `onDestroy` reads `group_id` from the intent instead of `mGroupId`. The activity that starts a group probably has no such extra, so it reads -1, skips cleanup, and leaves its entry in the map. I'll save `mGroupId` into the bundle in `onSaveInstanceState`. In `onCreate`, if a saved id greater than 0 exists, I'll reuse it and look up the existing list. Only when there is no saved id or the lookup returns null do I create and register a new list.

That null check matters. On a config change the old instance's `onDestroy` likely runs before the new `onCreate`. If the old instance was the last member, it empties the list and removes the entry. After process death the map is empty anyway. In both cases a new list must be registered under the restored id. `onDestroy` will use `mGroupId` so the starter removes itself too. I still need to check that member activities with `is_group` set `mGroupId` from their intent in the part of `onCreate` I'm not changing. If they don't, they would stop cleaning up. A test should recreate a new-group activity and assert three things: the id is unchanged, the list holds only the new instance, and finishing it removes the map entry.